The series screen needs series shown as poster cards. Tapping a card should open that series' details. On an Xtream login, a heart should mark favourites, and a long-press should open the favourites menu. Today the existing long-press handler for series cards does not fit the series list, so favourites cannot be managed from the cards. Users should be able to add or remove a series favourite directly from the grid.

Right now SeriesLongClickListener keeps a SeriesAdapter2.ViewHolder and reads the adapter's favouritesDbHelper field. It inflates menu_card_series_streams on a PopupMenu anchored to tv_streamOptions, and then reads that helper along with the adapter's context. The new poster-card adapter exposes a nested SeriesViewHolder and a public dbHelper field. It also has a public context and builds this listener for each Xtream card, so the listener has to change to match. The smallest change is to retype the holder field and the constructor parameter, and to read adapter.dbHelper. I prefer that to adding an alias field or a second holder class in the adapter, which would keep two names for the same thing. The listener is probably the only outside user of those members, but I still need to check for other references.

The constructor still accepts a trailing argument it never stores, and the context null check still throws. I also want to confirm that the arguments the adapter passes line up with position, streamId, seriesTitle and seriesIcon. The names alone make that unclear. A test should long-press an Xtream card and check that the menu opens with the right favourite state. It should also check that M3U cards get no long-press handler and show no heart.